The loading screen reads the density composition local but casts the value to AutofillType. That type is wrong, and it has spread into interfaces and helpers across the codebase. Density values should be typed as Compose's Density everywhere, so the layout setup reads correctly and type-checks against what the local actually provides.

In LoadingScreenKt, the box layout setup opens the -1323940314 group and reads three locals in a row: one through UiLocals.autofillType(), then layoutDirection, then viewConfig. That is the usual density, direction, view-config sequence. Other call sites read UiLocals.density() or localDensity() in that same first slot, and the value is later pushed through a density updater. So the first value is a density, and the AutofillType cast is a mistyping. The same mistake runs through shared types. TextViewBinder.Layout declares autofillType(), SuspendBooleanSource and TimedScope extend AutofillType, and MutexedBooleanSource delegates to it.

I am retyping these as androidx.compose.ui.unit.Density and importing it in each file. A local wrapper or alias would keep the misleading type alive. Here I only change the cast. The accessor UiLocals.autofillType() and the variable name `type` stay as they are, and the accessor name probably needs a separate look. Implementers of the retyped interfaces must now supply Density members, and those need checking. A test should compose the loading screen and confirm the density is read without a ClassCastException.